Several Robolectric screen tests across the modules each carry their own copy of the same code. That copy waits for a route to start an activity, takes the started intent, checks its target class and launches it. Each file also defines an identical private `await` polling loop. The copies can drift, and some of them skip the not-null check on the intent. I want this shared behaviour to live in one place so every screen test opens the next activity the same way and reads more simply.

In this verify-screen test, after `NvwaVerifyManager.INSTANCE.goVerifyPage` runs, the code calls a private `await` helper. That helper idles the main looper in 50 ms steps and sleeps 20 ms between steps, for up to 10 seconds, until `peekNextStartedActivity()` is non-null. The test then takes the intent, asserts the component class is `VerifyActivity`, and builds it with `Robolectric.buildActivity(...).setup()`. Unlike some sibling tests, it never asserts the intent is non-null. If the route never fires, the test fails with a NullPointerException instead of a clear assertion.

The same wait, check and build sequence, plus the same `await`, appears almost verbatim in the baike, sign-in, account-pages, phone-area-code and web-view tests. I am moving both into one shared helper class in `net.vellarex.club`. It exposes `started(from, expected)`, which covers the sequence in one call, and `await` for the tests that still poll on other conditions. I prefer a static helper over a base test class because these tests already differ in runners and setup, and a static import changes nothing else about them. Per-file `open` wrappers stay where they exist, because they add their own looper idling afterwards.

Here the verify test calls `started(from, VerifyActivity.class)` directly, keeps its own `shadowOf(Looper.getMainLooper()).idle()`, and drops the imports it no longer uses: Intent, Duration and BooleanSupplier. The shared helper should fail clearly when no activity starts or the wrong class starts, and it should keep the 10-second bound. The existing tests passing unchanged is the check that behaviour was preserved.